Several unit-like placeholder singletons are used in the codebase to signal "done, no value": CompletedResult, NoValue, NoResult and M4.B_2. Rx chains emit and cast these interchangeably, and that mixing can cause class-cast failures where streams are joined. The codebase should use one shared unit value everywhere, with kotlin.Unit as the single convention.

In this handler's default branch the code casts the incoming object to UserChargeStatusResBody. It stores the free-offer org code under "freeoffer_orgcode" in the repository's sharedPreferences, then returns i4.o.i(CompletedResult.INSTANCE). Other places emit NoValue, NoResult or B_2 for the same "nothing to return" meaning. CycleDay kind 7 casts its input to NoValue and SyncCoordinator.combineResults takes B_2, so a stream that emits one placeholder and is read as another can fail at the cast. I could add converters or widen the casts to Object. Switching every site to kotlin.Unit removes the mismatch itself and matches what Kotlin-side callers already expect.

Here I swap the import and the returned INSTANCE and update the comment, which still says the store happens before the return. The other emitters and consumers have to move together: SyncCoordinator, MemoRepository, JuniorInputWeightActivity, CycleDay, SyncStepFunctions, plus any remaining uses, which I still need to search for. A test should check that the preference is written and that exactly one Unit.INSTANCE is emitted.